The dialog classes still wrap every findViewById lookup in an explicit cast to TextView, EditText, Button, ListView and similar types. Current SDKs infer the view type, so the casts are redundant noise and draw lint warnings. Remove them everywhere while keeping behaviour unchanged.

In EditableDialog's setup, after requestWindowFeature and setContentView, the code looks up titleView, contentView, button1 and button2 with findViewById and casts each result to TextView, EditText or Button. bottomDivider already skips the cast. The casts are leftovers from before findViewById became generic. The generic version infers its type from the target field, so each cast only repeats the declared type. The fix is to drop the cast and keep the plain call.

Behaviour does not change. The field types are probably unchanged, so the inferred type is what was cast to before. A layout id that points to the wrong widget still fails with a ClassCastException at the assignment. The same cleanup applies to the other dialogs, including the this.-qualified calls in AreaChoseDialog and the view.findViewById calls in ListDialog and SortDialog. I still need to check that compileSdk is recent enough for generic findViewById. No new test is needed; a clean build that still opens each dialog is enough.